The ad listener behind the menu screen is written against interface, type and method names that say nothing: its callbacks are a, b, c, d and e, it reads the ad id through k() and the error code through a(). The menu activity now uses the Millennial Media SDK by its readable API names, so this listener should match it. Each callback should be named for the event it handles, and the code should read the ad id and error code by clear names. The logging, and showing the interstitial on success, must work as they do today.

Today the listener implements fk and overrides six methods. It tells a(cn) apart from a(cn, dd) only by the parameter count. The only other clue to what each callback means is the log text inside it. a(cn) logs "overlay launched", the two-argument a logs "request failed", b "caching started", c "request succeeded", d "overlay closed" and e "single tap". Each message puts in the value of ad.k(). The failure path also formats error.a() with %d. The success callback c checks that activity.millennialInterstitial is non-null, calls b() on it, then calls showInterstitialAd().

The need comes from the menu activity. It now imports MMInterstitial, MMRequest and MMSDK in place of the unclear two-letter types. So the field this listener reaches into is probably typed by the readable SDK class now, and b() would no longer resolve on it. I map each callback by its log message, not by letter. Overlay launched becomes MMAdOverlayLaunched, failure becomes requestFailed(MMAd, MMException), caching becomes MMAdRequestIsCaching, success becomes requestCompleted, closed becomes MMAdOverlayClosed and tap becomes onSingleTap. The ad id comes from getApid(), the error code from getCode(), and the interstitial call from display(). I could leave the listener alone and bridge the old names with a thin adapter. But that keeps two vocabularies for one SDK and adds a layer with no behaviour of its own, so a direct rename is cleaner.

Some details must carry over. The %d conversion needs getCode() to return an integral type, or String.format throws when it runs. I keep the comment that says so. The success path must still do nothing but log when millennialInterstitial is null. It must still call display() before showInterstitialAd(), and I keep the note about that order too. The log tag "MMSDK" and the message texts stay as they are. Other places that still use the old letter names with this SDK probably need the same treatment; I should search the project for them rather than assume there are none.

A test should pin down each callback's behaviour with a stub MMAd that returns a known apid. requestCompleted with a null interstitial must only log. With an interstitial present, it must call display() and then showInterstitialAd(), exactly once each and in that order. requestFailed with a stub MMException must format its message without throwing and include both the code and the message. The remaining callbacks should each log their own event text and apid.